This message's schema registration is empty: it passes a blank info string and blank field names, so its fields cannot be read from or written to the wire. It should describe all five fields and its enum check, so signal data survives parsing and serialization.

Right now the case 2 branch of zzde hands zzbS an empty info string and an object array of empty strings. The enum verifier from zzbcb$zzq.zze() sits in the third slot. With nothing describing the layout, the runtime cannot map wire data onto zzi, zzj, zzk, zzl or zzm, so those values are probably lost or rejected. The fix is to supply the real info string and the real field names.

I keep the existing zzbS entry point rather than hand-writing parse logic. The object array has to follow the order the info string expects, so the verifier moves to the slot where it is consumed, which is now the end. Sibling messages such as zzbcb$zzb, zzb$zze, zzb$zzg, AdSignalOptions, AdFormatSpec and SignalsEntry need the same treatment. A test should build the message with every field set, serialize it, parse it back and compare. It should also feed an unrecognized enum value to check the verifier.